Tests that open the main screen return before its start-up user refresh has finished and the header has been rebuilt. The late answer can then land in a later step or in the next test, which makes results flaky. Every test that opens the main screen should wait until that start-up work is done.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and moves straight on. MainScreenTest even calls waitFor(() -> true), which drains the looper once but does not wait for anything in particular. On start-up the activity fires an async user refresh, and when the answer comes back it rebuilds the header. Because nothing waits for that answer, it can be delivered during a later assertion or after the test ends, where it mutates the next test's state. In ChooseNumberLockTest the waitFor on the virtual-phone list only covers part of the work, not the header rebuild.

I'll put one helper in AppTestBase that starts MainActivity and then waits until a "refresh_main_header" broadcast shows up among the application's broadcast intents. I'm treating that broadcast as the sign that the refresh has come back, and I need to check that it is only sent after the answer arrives. Then ChooseNumberLockTest, MainScreenTest, SmsTest and CallServiceTest all call the helper. That beats patching each test's own waitFor, because the condition lives in one place. A test should fail with a timeout if the broadcast never arrives, and no test should see a refresh left over from an earlier one.